The test for VideoMaterialPreviewActivity that taps the menu and then checks that the start drawer is visible fails, or passes only by luck. Under Robolectric the drawer never finishes sliding in after a single main-looper idle, so the assertion is unreliable. The test should open the drawer deterministically.

Right now the test clicks menu_layout, idles the main looper once, and then asserts isDrawerVisible(GravityCompat.START) on the DrawerLayout. I think the drawer animates its opening with a scroller that only advances when computeScroll runs during a draw. Under Robolectric the host view draws no frames, so a single idle probably leaves the drawer's offset unchanged and the visibility check is flaky or fails. I also avoid reaching into the drawer's internals to force it open, because the test should still exercise the real click path.

My fix is to step time myself. After the click I loop for 60 frames, idling the looper by 16 ms each pass and calling drawer.computeScroll() so the scroller advances. That covers about a second, which should be more than enough for the slide to finish. I'll add a short comment explaining why the loop exists. The test must also import Duration. The onBackPressed part that follows stays as it is.